Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, keeps its own controller for the opened screen, and has an @After that tears the activity down, drains the main looper, and stops the server. The copies can drift apart, and new tests have to paste them again. The tests should share one lifecycle so each test states only what it checks.

Right now CreateMeetingTest holds `server = BackendServer.start()` and a nullable `ActivityController<CalendarEventCreateEditActivity>`. Its @After pauses, stops and destroys that controller, calls `drainMainLooper()`, then stops the server. The other screen tests do the same thing. The single-screen ones differ only in the controller's type and name (`screen`, `inbox`). ScheduleScreensTest and TalkDetailsTest keep a list of controllers instead and tear it down in reverse order. I'll move all of this into a `testing.BackendTest` base class. It owns `server` and the teardown, keeping the existing order: screens destroyed newest first, then the looper drained, then the server stopped.

For tests that hold one screen I want a property delegate, `screen()`. The test keeps its typed nullable var, and assigning to it registers the controller with the base class for teardown. That beats making every test add to a shared list by hand, which is easy to forget. The list-based tests still need a look to see how they register their controllers once their own list goes away. A test should confirm that an activity assigned through the delegate is destroyed before the server stops.